Screen tests across features (shop list, shop detail card, catalog, video) check that text and images lie inside the window without overlapping through a helper that lives in the shop test harness. Video and catalog tests reaching into shop internals for this is awkward. The check should live in one shared place that every screen test uses.

Today ShopScreens' companion holds assertShownApart. It takes each view's location in the window plus its measured size as a Rect. It asserts that the view is shown and non-empty and lies inside the root view's bounds, and that no two rects intersect. The video and catalog tests import it from li.yapp.sdk.shop, which couples unrelated screens to the shop harness. There is already a shared ViewPlacement object with a vararg assertReadable. So I'd rather reuse that than keep two copies of one idea.

I'll add a List<View> overload to ViewPlacement that spreads into the vararg form. Then in this test and the other screen tests I'll swap the import and the calls. Once nothing uses assertShownApart, I'll delete it from ShopScreens along with its now-unused Rect, View, TextView and assert imports. I still need to confirm that ViewPlacement's vararg version checks the same things: shown, inside the window, and no overlap. Otherwise tests like the one-view error-message case could quietly lose or gain strictness. The existing tests should keep passing unchanged.